The all-elements screen in this fragment has several bugs. The history list shows every section twice. When something was created today, the section order keeps flipping on each rebuild. Download titles get URL-decoded again every time the dialog opens, which corrupts names containing '%' or '+'. The recycler is treated as busy only when it is laying out and scrolling at the same moment. Custom-player videos crash when there is no test start date. The audio error receiver piles up a new registration on every resume. I want each of these to behave correctly and predictably.

In the filtering code that builds historySectionFilteredList, the loop adds each section model. After the loop, the list is appended to itself with addAll, so every section appears twice before makeHistoryView is called. The self-append has no purpose, so I am dropping it. The list passed on should hold each section exactly once.

makeHistoryView calls Collections.reverse on the caller's list whenever isAllTabHasRecentData is true. That flag never goes back to false. The list belongs to the caller and is probably reused, so each rebuild flips the order back. I could reset the flag, but its comment says it is meant to stay set. I could also reverse at the call site, but that spreads the knowledge around. Copying the list into a new ArrayList before reversing is the least invasive fix: the caller's order never changes, and the displayed order is the same reversed order on every call.

In showDownloadConfirmationAlert, setTopicName and setResName write decoded values back onto the shared ChapterElementsModel. The dialog can open more than once for the same element, and a second decode turns a literal '%' or '+' into something else. Decoding into local variables would fix the repeat, but other code probably relies on the model holding decoded names afterwards, so that needs a look. Instead I track which models have already been decoded. The set has to use identity, not equals, because the model's equals/hashCode is unknown and could merge distinct elements. Using Collections.newSetFromMap with an IdentityHashMap means the add call itself reports whether this is the first time. If decoding throws, the model is still marked as done. That exception only happens for an unsupported charset, so this is acceptable.

isRecyclerComputingOrScrolling joins its two checks with &&, so apart from a null recycler it returns true only while layout is computing and scrolling at the same time. The method name and its use as a guard both call for ||.

In the custom video-player branch, getTestStartDate().replace throws an NPE when the date is null. The existing dateTime null/empty check after it shows that an empty value was meant to be skipped. The comment says the audio path already treats null as empty, so I am doing the same with a ternary. The isEmpty check then skips the countdown logic.

onResume creates and registers a new AudioPlayerBroadcastReceiver every time, and nothing unregisters it. That leaks receivers and delivers AUDIO_ERROR more than once. I am adding onPause to unregister it and set the field to null. The null check keeps a second pause from throwing IllegalArgumentException. I still need to check that no other lifecycle method unregisters the same receiver.

Tests should cover these points:
- The filtered history has no duplicate sections.
- Calling makeHistoryView repeatedly with the flag set leaves the input list unchanged and renders in a stable order.
- Opening the dialog twice for a name containing an encoded '%' keeps the name correct.
- The busy check is true while scrolling alone.
- A custom-player element with a null start date does not crash.
- After pause and resume, only one receiver is registered.